The forward rate agreement list report has local variable names that don't match what they hold. Some names, like swapBillNames, swapBillFieldNames and swapIds, look left over from the swap report and still say "swap". Others are slips: billds, and dataDataCopy for a copy of a data set. Anyone reading the report logic has to work out each time that these are FRA bills and not swaps. The names should say what they hold, with no change in how the report behaves. The same naming cleanup is wanted in the sibling report plugins, so the reports read alike.

Right now ForwRateAgreeListRpt carries names that describe the wrong thing. In the main data method, the field names of billDataSet sit in swapBillNames. They are then passed to select() in the left join of bills onto the P&L data set on id and tradeid. In buildHistoryAmt, the ids of the bills passed in are collected into swapIds and used as the billid filter for the cashflow query. Later in the same method, the bill ids taken from payedLastCashFlows go into billds. These are the bills whose last cashflow has cfispay true, and they feed the tradebill filter for the interest-pay business bills. Also in buildHistoryAmt, the field names of bills sit in swapBillFieldNames for the join that adds isend and bizrecordid. Finally, queryPlInfoData loops over a copy called dataDataCopy.

The "swap" prefixes are wrong for this report: it deals with forward rate agreements, not swaps. Where the names came from is unclear, but they mislead. billds reads like a typo, and it hides the one thing that matters: these are only the bills that have been paid, which is a subset of the bill ids used earlier in the same method. dataDataCopy stutters.

So I rename each one to say what it holds. In the main method swapBillNames becomes billNames, and in buildHistoryAmt swapBillFieldNames becomes billFieldNames. swapIds becomes billIds. billds becomes payedBillIds, keeping the spelling "payed" so it lines up with payedLastCashFlows beside it. In queryPlInfoData dataDataCopy becomes dataSetCopy. I rename only locals, not methods, fields or string field names. That means the dataset column names ("id", "billid", "tradebill", "isend" and so on) and the query entity keys stay exactly as they are. I also leave the Chinese comments and the logic alone.

Scope is the main risk. billIds and payedBillIds now sit in the same method with similar names, so I need to make sure every use of the old billds moves to payedBillIds. If the tradebill filter picked up billIds by mistake, the result would still compile but would quietly widen the business-bill query. The same goes for swapIds: it must become billIds everywhere it appears in buildHistoryAmt. None of these names may clash with an existing local or field in the same scope, which I'll confirm against the full file.

For consistency, the sibling plugins get the same treatment. SwapReportDataPlugin has its own dataDataCopy in queryPlInfoData, which becomes dataSetCopy. ForexPlDetailListRpt uses dateSet for a joined data set, which becomes dataSet. That includes the parameter name of addContractSubTotalDataSet and its uses inside that method. ForexPlCountListRpt names its near-leg swap rows spotDataSet even though spotflag says spot legs can be on either side, so nearDataSet fits better against farDataSet. StructDepositReportDataListPlugin has the misspelt DMounthPLMap and DMounthOriginPLMap parameters, which must be renamed together with their javadoc @param and every use in the method body.

Since no behaviour changes, a test should pin down that the output does not change. Run the FRA list report before and after with the same filter_startdate and filter_enddate. The historical amounts and the P&L columns should come out identical for a bill with a paid last cashflow, a bill without one, and a bill with no plinfo row. Its P&L columns must stay null. Compiling the touched plugins catches any reference the rename missed.